When a console user signs out, the configuration comparisons saved during their session (for example, from Compare Configurations of two hosts) stay behind in the repository. Results saved more than 12 hours ago also never go away. Signing out should delete that session's saved comparisons and any saved result older than the 12-hour retention, while leaving another session's recent comparison untouched. Without this, stale comparison data keeps piling up in the repository.

In the test, the Compare Configurations wizard saves a comparison, and its GUID is carried as compGUID in the redirect. The comparison lands in mgmt_delta_saved_comparison with a session_id and a saved_timestamp. Going through /console/logoff?event=load apparently does nothing to those rows, so they pile up. The table already records which session saved a row and when, which suggests the cleanup belongs in the sign-off handling. Rather than relying on a separate scheduled purge, I'll delete at sign-out the rows whose session_id matches the ending session and the rows whose saved_timestamp is older than the 12-hour retention. Folding the age-based purge into sign-out means leftovers from sessions that never signed out also get cleared eventually.

The boundary matters. A row from another session saved an hour ago has to survive, and one saved 13 hours ago has to go. Rows are matched by exact session_id, so a different session's id must never match. I still need to check how the logoff handler obtains the current session's id and whether a repository connection is available there. The deletion probably also has to happen before the session is invalidated.

The test drives the wizard through both pages (choose h1, then h2) so that a real session-owned row exists. It then inserts D1 (another session, 13 hours old) and D2 (another session, 1 hour old) and confirms three rows are present. After signing out, only D2 should remain. That pins down all three cases: the session's own comparison is deleted, the expired row is deleted, and the recent foreign row stays.